When the avatar editor is recreated from saved state, as it is after a new process starts, the restore does not work if the background worker thread is slow to build the pages. The delayed tab clicks then run before the pager has an adapter, and the saved tabs can end up in the list alongside the worker's own. The editor should wait for the worker to finish. It should then show the same avatar with exactly one set of tabs, whether the worker is quick or slow.

Right now the restore posts two fixed-delay runnables on tabContainer, at 500 ms and 700 ms. The first clicks tabIcons[0], refreshes fragment 0 and loads the "temp" project. The second clicks the icon of the current item and refreshes that item's fragment. Both assume the worker thread has already set up the pager, but nothing checks that. If the worker is slow (for example, blocked on the unlock table), they run before the viewPager has an adapter. Separately, the saved list o1 is added to tabList whenever ConfigUtils.infoMap is empty. That can mix the saved tabs with the tabs the worker builds for itself.

I won't simply raise the delays, because any fixed number can still be too short. Instead, each runnable checks viewPager.getAdapter() at the start. If it is null, the runnable reposts itself with a 100 ms delay and returns. Once both are reposting, nothing makes the first runnable load "temp" before the second one returns to the current page. The saved tabs are copied in only when tabList is also still empty, so a worker that has already built the tabs is not duplicated. A test should block the worker (by holding the LitePal lock) past the 700 ms mark. It should then check that the avatar's items are back and that tabList holds exactly 5 tabs. The existing quick-worker case should keep passing as well.